QueryBoxSimple's query builder assigns each query object to a local variable only to return it on the next line. This is the same needless-temporary noise being cleaned up across the GUI code. Return each query directly so the method reads plainly, and leave its behaviour exactly as it is.

In QueryBoxSimple the method builds one of three queries. If the analyzer name equals "TermQuery", ignoring case, it builds an IN2TermQuery from the field text and query text. If it equals "PrefixQuery", it builds an IN2PrefixQuery. Otherwise it splits the field text on "/" and builds an IN2ParseQuery from the field array, the query text and the analyzer. Each branch stores its result in a local named query and returns that local at once. The temporary adds nothing: no logging, no further setup and no inspection in a debugger-friendly spot.

I'll return each constructor call directly. The arguments, their evaluation order and the branch conditions stay untouched, so the result is identical, including the case-insensitive matching. This fits the matching cleanups elsewhere, such as the toolbar and status line managers and the sort key loop in TabSearch. No other code needs to change. A test would only need to confirm that each analyzer name still yields the same query type with the same field and text, and that a name like "title/body" still gives two fields.